The question-notification screen builds its message list from a buddy-specific content URI, which apparently does not return the expected question messages for the current account. The list should show only this account's messages from the question buddy, newest first, so users see their question notifications.

At present the activity queries Ws.MessageTable.getContentUriByBuddyId(Ws.MessageType.QUESTION_BUDDYID) and narrows the rows by ACCOUNT_NAME alone. Whether that per-buddy URI actually filters on the buddy depends on how the provider matches and handles it, and I still need to check that. If it is unmatched or treats the id differently, the screen either shows the wrong rows or sits on its empty view. Rather than rely on URI routing, I'll query the plain Ws.MessageTable.CONTENT_URI and express both conditions in the selection: ACCOUNT_NAME equal to the account and BUDDY_ID equal to the question buddy.

QUESTION_BUDDYID goes in as a bound argument via String.valueOf, not spliced into the SQL. The projection, the RECEIVED_TIME DESC ordering and the QuestionMessageAdapter wiring stay as they are. A test should insert messages for two accounts and for the question buddy versus another buddy, then confirm only the current account's question messages appear, newest first.